Loading texture properties in Textures leaves the asset stream open and, when the file cannot be read, quietly hands back null. The failure then shows up later as a confusing crash somewhere else. The stream should always be closed, and a missing or unreadable textures file should stop construction right away with a clear cause.

Right now lireDonneesTextures opens "textures/" plus the file name from the assets, passes the stream straight into Properties.load and never closes it. If an IOException occurs, it logs the error and sets prop to null, so the caller gets null back. Whoever uses that result probably fails later with a NullPointerException that says nothing about which file was at fault. I'll open the stream in a try-with-resources so it is closed on success and on failure. In the catch I'll keep the Log.d call but throw an IllegalStateException whose message is the asset path and whose cause is the original exception. That replaces returning null.

Returning an empty Properties would be the softer choice, but then the textures would be built from missing data with no error at all. The texture data is required, so failing loudly is the better fit. Callers that still check for null probably need a look, since they now either get a loaded object or an exception. The same stream closing goes into OptionsAnims, and Preferences closes its streams in a finally block. A test should check that a missing properties name throws with the path in the message.